Each test base class (info, merchant, account, around, job) keeps its own copy of the same helpers: reading the latest toast, running the main looper's clock forward, and fetching the latest popup window's content. These copies have already drifted. The merchant one takes seconds where the others take milliseconds, and only some give a clear failure message when a toast or popup is missing. Every screen's tests should get one consistent set of these helpers from the shared test support.

Today InfoTestBase defines its own toast(), which reads ShadowToast.getTextOfLatestToast(), and its own later(long ms), which idles the main looper for that many milliseconds and then calls idle(). Its popup() goes straight to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). If no popup was shown, that chain throws a bare NullPointerException instead of a readable failure.

Since AppTestSupport is the common parent, I am moving later(ms), toast(), waitToast() and a checked popup() there. I am keeping the millisecond form of later, because most bases already use it, and the waitToast version that reports the last toast seen. I am not leaving each base with thin forwarding wrappers, because that keeps the duplication I want to remove.

In InfoTestBase I drop toast() and later() outright, because the inherited ones behave the same way. popup() has to stay, since it also measures the view at 1080 wide exactly and at most 1920 tall, then lays it out. It now builds on AppTestSupport.popup(), so a missing popup fails with "no popup". The RuntimeEnvironment, ShadowToast, Duration and getMainLooper imports then go unused.

The other bases need the same cleanup. The merchant callers of later(int seconds) will probably need their arguments converted to milliseconds, and that still needs a look. AroundTestSupport's waitForToast can stay, since it only calls toast(). Existing info tests that use later and popup should pass unchanged, and any call to popup() with nothing shown should fail with "no popup".